Several fragments, including the notes list, the alert dialog and the cholesterol and psyche databoards, get their host activity through `getLifecycleActivity()`. That is not the usual fragment accessor, and its purpose is unclear. I'd like every fragment to use the standard `getActivity()` so the code reads the same across screens. Nothing visible should change: the notes list, its empty state, the dialog styling and the module and editor launches should behave exactly as they do now.

`NotesListFragment` asks `getLifecycleActivity()` for its host at every step. It does so when repopulating on resume, in the `syncRunNotifier` callback, when looking up `notes_list` and `notes_no_data` to toggle which one is visible, when building the `NotesListAdapter`, and when reading the White color in `setUp`. The same call appears throughout `AlertBlurDialogFragment`, `CholesterolDataboardFragment` and `PsycheDataboardFragment`. Since Fragment already provides `getActivity()`, I'll use that directly. Keeping the indirection would mean carrying a second accessor whose meaning is unclear. I still need to check what `getLifecycleActivity()` returns and where it is defined. It is probably a thin wrapper, perhaps in `ViewBinderFragment` or another base class. If it did anything extra, such as a null guard or a different context, that difference has to be handled before the swap. Once no callers remain, I'll probably remove the wrapper too, along with the other affected files.

The swap is one-for-one, so the lifecycle assumptions stay where they are. `getActivity()` can return null while a fragment is detached. The sync subscription only lives until `onPause`, so its callback should still run while the fragment is attached. I'll treat the dialog click handler and the databoard `onClick` paths the same way.

A test should pin down the existing behaviour:
- With no notes, the empty view shows and the list is hidden, and the reverse when notes exist.
- The list is repopulated when a sync completes.
- The trend module is started through the host activity, and the editor intent is still built from the host activity, with `startActivityForResult` called on it.